The Logger utility offers three interchangeable methods, log, d and debug, that all write the same debug-level line through android.util.Log. Callers pick among them at random, so the same kind of message reads differently from one class to the next, and anyone adding a log line has to guess which name is "right." I want a single debug logging call that the whole app uses consistently, with the redundant aliases gone. Logged output must stay exactly as it is now: same tags, same messages, same debug level.

Today Logger has three static methods, log, d and debug, and each one just calls Log.d with the tag and String.valueOf(msg). Its own doc comment says they are three names for one debug-level line. Callers are split among them. In this list fragment every call goes through Logger.log: the handleMessage trace in the delayed-hide handler, onViewCreated, the isRefreshing check before autoRefresh, the two traces in the list-loaded path comparing adapter data and printing list.size(), and onRefreshBegin. Other classes such as the diagnosis and verify-image dialogs, the search activity and the series adapter use Logger.debug, and the QR code task uses log.

I am keeping d and dropping the other two. It matches Log.d, which it wraps, so the name says what level it logs at, and it is the shortest. The alternative of keeping the aliases but marking them deprecated would leave the inconsistency in place and rely on warnings nobody reads. Deleting them instead turns any leftover caller into a compile error, so I cannot miss one. The cost is that every call site across the project has to move in the same change, including files I am not editing by hand right now. I still need to search the whole project, including any other modules that depend on this common util package, for Logger.log and Logger.debug.

Behaviour does not change. d keeps the same body, including the String.valueOf wrapping, so a null message still logs as "null" rather than throwing. The tags and message strings in this fragment stay identical; only the method name at each call changes. I also want to update the Logger doc comment so it no longer mentions three names. A test does not need much: a successful build with no remaining references to the removed methods is the real check, and a unit test could confirm that Logger.d with a null message does not throw.